The marker pen dismiss listener still calls its null checks and uninitialized-property failures through the terse helper class j_2. Its intent is hard to read, and it is out of step with the other listeners and observers. It should use the standard Kotlin Intrinsics calls with descriptive names instead, with unchanged behavior.

Right now MarkerPenDismissListener imports reflection.support.j_2. It calls j_2.g(activity, "this$0") as a parameter null check. When markerPenSelectDialog is null, it calls j_2.p("markerPenSelecetDialog") and then throw null. Names like g and p say nothing about what they do, so readers have to look them up. The same replacement is happening across sibling classes such as PenSelectDismissListener, PrivateNoteObserver, NewNoteObserver and SearchEditorActionListener. They move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull.

I'll swap the import and map g to checkNotNullParameter and p to throwUninitializedPropertyAccessException. That follows the mapping used in the sibling files. I'll keep the argument strings exactly, including the misspelled "markerPenSelecetDialog", so any error message stays the same. The trailing throw null also stays, and so does the FLAT_PEN branch. I should confirm the Kotlin stdlib is on the compile classpath. I should also check whether j_2 still has other callers, though removing that class is not part of this task. A test should check two things. Dismissing with a set dialog still switches the tool to "FLAT_PEN". Dismissing with a null dialog still throws, with that property name in the message.